Quotes for spot goods and for HK derivative futures have nowhere to live in the realtime data object. Their market ID does not separate them from other instruments, so setBaseStockData never prepares a holder for them. The spot-goods detail view reads realtimeData.realtimeLongSP directly, and the parsers have nothing to fill. The realtime data needs a holder for each kind so their quotes can be stored and shown.

Right now setBaseStockData stores mBsd and then switches on bsd.mStockCode.getMarketType(). It creates or keeps the holder for markets 1 to 7 and changes only mBsd for any other ID. Spot goods and HK OMD derivative futures are recognised by their code or type, through bsd.isSpotGoods() and bsd.isHkOMDDFutures(), and not by market ID. A new market branch would therefore miss them. Instead I check those two predicates before the market switch, and I add two fields, realtimeLongSP and realtimeLongHDFU.

I follow the existing rule that a holder of the matching kind that already exists is kept, so repeated calls keep its parsed data. When the stock is not that kind, I null the holder, so a reused object that moves to another stock drops stale spot or futures data. I make the two checks independent of each other and of the market branch, so an instrument could in principle carry both alongside a market holder. The javadoc should say that unknown market IDs now also affect these holders.

Tests should pin down four things. A spot-goods bsd gets a non-null realtimeLongSP. A second call keeps the same instance. Switching to a non-spot bsd clears it. The same three cases hold for HDFU. The parsers that fill these holders still need a look to confirm they rely on this setup.